Banner still loads its background through the old image-loading and screen-width accessors, which the rest of the project is retiring. It should use the shared image cache and current screen-width accessor, so it keeps compiling and draws and centres exactly as it does today.

Today the Banner constructor picks its background with Assets.getImage, using 56 for type 0 and 57 for type 1. It then centres horizontally with GameScreen.getScreenWidth() and vertically with Level.canvas.getHeight(). Finally it places the sprite on the point 68,41 inside that image. The whole project is moving image loading to ImageCache.loadImage and the width accessor to GameScreen.screenWidth(). Actor subclasses such as Portal, Drone, Coin, Turret and Soldier are being switched the same way. Banner has to follow, or it breaks once the old names go.

I keep this a straight substitution: same image indices, same centring arithmetic, same sprite offset. Adding a local wrapper to keep the old names would just preserve the inconsistency. Other sites of both old calls still need a sweep. A test should check that types 0 and 1 still get images 56 and 57. It should also check that the banner's x and y, and the sprite's position, match what they were before for a given screen size.